The receiver's Wi-Fi mode screen never shows the receiver's real Wi-Fi settings. When it opens after connecting, the available modes, the current mode, the SSID, the password and the list of networks are not the values the receiver reported in its replies. Users see the wrong mode selected and empty fields, and a send can go out with a mode that is not the receiver's. The screen should show exactly what the receiver reports, including on the demo receiver, and this should be covered by a test like the ones for the other receiver settings screens.

Today onCreate in WiFiModeSettingActivity builds its snapshot with new WifiSettings from ReceiverState.getInstance().settings.receiverInfo.network.wifi. Everything else on the screen reads from that object. The mode spinner is filled by splitting modes on '|' and keeping only MASTER, CLIENT and CLIENTAP. wifiMode picks item 1 for CLIENT, the CLIENTAP item for CLIENTAP, and item 0 otherwise. refreshSsidList splits ssidList and fills the SSID and password fields from ssid and password. The send path checks wifiSettings.wifiMode for null before calling buildSetCommands.

The cause is that the reply parser keeps receiver state under settings.link. The network mount point, for example, is read back from receiver.settings.link.network.mountPoint, and the radio replies are written to settings.link.radio. So the Wi-Fi replies most likely land in settings.link.network.wifi. That object uses the names availableMode, list, ssid, pass and mode, and the screen's snapshot is built from a different place. Whatever receiverInfo.network.wifi holds, it is not what the parser writes. That explains why the screen shows defaults and never the receiver's answers.

I am going to build the snapshot as a ConnectionWifi from settings.link.network.wifi and use its field names throughout. That means availableMode for the mode list, mode for the stored mode in both the spinner selection and the send path, list for the SSID entries, and pass for the password. ssid keeps its name. I will also update the comments to use the new names and say that the snapshot is the parser's own object. Elsewhere, for the radio screen, the fix copies values across several field names so that every reader finds them. I considered doing the same here, filling receiverInfo.network.wifi from the parser. That would mean two copies that can drift apart, and it would add writes in the parser for a structure whose only reader I know of is this screen. I still need to check whether anything else reads receiverInfo.network.wifi before I drop that view of it. If nothing else does, reading straight from where the parser writes is simpler.

Edge cases need care. If the receiver reports no available modes, splitting gives a single empty entry, no spinner items are added, and the selection code still runs against that empty spinner. The comparisons wifiMode.equals("CLIENT") and the null check in the send path rely on mode having a value. I need to check that ConnectionWifi starts its string fields as non-null and what the copy constructor does with an unset source. The SSID list loop walks every entry of list, so an empty string gives one blank entry. That should be checked too.

For this to be testable without hardware, the demo receiver needs Wi-Fi replies. DemoDevice will get DEVICE.WIFI.AVAILABLE_MODE, MODE, SSID, PASS, LIST, CLIENTIP and STATUS entries, with mode CLIENT, SSID DEMO_FIELD, password demo1234, and a list of DEMO_FIELD and DEMO_OFFICE. The existing RoverNetworkSetupTest already connects the demo receiver inline. I will pull that into a shared helper that takes the screen and the device type, so that the Wi-Fi screen and others can reuse it.

The test should connect the demo receiver, let its queued queries run, and then open the Wi-Fi screen. It should check that the mode spinner offers the three modes and has CLIENT selected. It should check that the SSID field shows DEMO_FIELD, that the password field shows demo1234, and that both networks appear in the SSID list. That ties the screen to the parser's output instead of to a default snapshot.